The HTTP provider exposes its dispatcher and both HTTP clients as plain properties, yet every read of a client property asks the underlying provider again and may build a new client. Reading them looks cheap when it is not. They should be explicit calls so the cost shows at each call site.

Today SCHttpProviderImpl overrides dispatcher, httpClient and httpClientWithoutSSLPinning as properties with custom getters. The getters forward to httpProvider.dispatcher, httpProvider.getHttpClient(this) and httpProvider.getHttpClientWithoutSSLPinningConfiguration(this). The doc comment already warns that each access may build a separate client. Property syntax hides that, and a caller could easily read httpClient twice and end up with two engines. I want function overrides instead: getDispatcher(), getHttpClient() and getHttpClientWithoutSSLPinning(). They keep the same delegation, but the call now looks like work. Memoizing inside this class would be the other option. I prefer not to, because that changes the meaning for every caller. The request manager already keeps one client of each kind behind lazy.

The SCHttpProvider and HttpProvider declarations must change in step. SCAndroidHttpProviderImpl's dispatcher becomes getDispatcher() returning Dispatchers.Default. Its engine setup replaces the unclear h(0) call with clientCacheSize = 0. Call sites such as provider.dispatcher and provider.httpClient in SCAbstractRequestManager still need a look to be sure they resolve against the new form. A test should pin down that each getter delegates with this, and that the request manager still builds each client only once.